ParcelFileInputStream still depends on the j$ desugaring library to provide transferTo. This ties the class to a library the build no longer wants to rely on. The stream should offer transferTo through the standard platform API and keep copying the same way as today. It must also keep closing the ParcelFileDescriptor when it closes.

Right now ParcelFileInputStream implements j$.io.InputStreamRetargetInterface alongside FileChannelProvider. Its transferTo override hands the work to DesugarInputStream.transferTo(this, outputStream), which gave older platforms the newer stream API. That pulls in two j$ imports and a marker interface whose only job is to route one method. Since we are dropping the dependency, I remove the interface from the implements clause and delete both imports. transferTo stays declared with the same signature and final modifier, but it now overrides java.io.InputStream and calls super.transferTo. The other choice is to delete the override outright and inherit the method. I keep it so the override annotation and the comment make clear where the behaviour now comes from.

This only works if InputStream.transferTo exists at runtime on every platform we still support. I need to confirm that in the min SDK. Other classes that still reference j$ types probably need the same cleanup. A test should copy a known payload through transferTo and check the returned byte count. It should also check that closing the stream still closes pfd.